The DataTable widget hardcodes its look. Header text is always white. Every unselected data row has a black background, so tables with many rows are hard to scan, and the widget clashes with screens that are not white-on-black. Callers need a way to set the header text color. They also need separate background colors for unselected odd rows (1st, 3rd, 5th…) and even rows, which gives zebra striping. The defaults should keep today's look: white header text and black unselected rows. Selecting a row and then deselecting it must bring back that row's own stripe color, not plain black.

Right now DataTable builds the header rows in both firstTable and secondTable by passing Color.WHITE straight into newRow. It never sets a background on data rows when it creates them. They show through whatever the table's background is, which is either Color.DKGRAY as a separator or UNSELECTED_BG (black). When a row is selected, the loop over rowCount paints the chosen row SELECTED_BG and every other row UNSELECTED_BG. So the unselected color lives in two places: the table background and that selection loop. The header foreground is hardcoded in two newRow calls.

I'll add a headerFgColor field that defaults to Color.WHITE, plus two fields for odd and even unselected row backgrounds that both default to UNSELECTED_BG, each with a setter. Keeping the defaults equal to the current constants means existing callers see no change. A small helper, unselectedBg(row), picks the color from the zero-based index: index 0, 2, 4 is the 1st, 3rd, 5th row, so it gets the "odd" color. The setter comments say this in human row numbering, because the naming could otherwise confuse people. Two separate setters fit the existing setter style of this class (setHeaderBgResId and the like) better than a single array argument would.

The row background has to be set in two places. One is where the data rows are created, since the table background can no longer supply it once stripes differ. The other is the selection loop, so a row that loses selection goes back to its stripe color. The table backgrounds themselves can stay as they are. They still show DKGRAY between rows when showRowSeparator is on, because the separator comes from margins in lp rather than from row color. The header rows keep headerBgResId as their background. I need to check that newRow doesn't already set a row background that my call would override in a way that matters for the header path. My setBackgroundColor only applies to data rows, so header rows are untouched.

Edge cases. The setters only store values, so they probably have to be called before the table is built or rebuilt, as the other configuration setters are. Calling them afterwards won't repaint existing rows until the next build or selection change. If rows in the first and second tables share an index r, they get the same stripe, which keeps the two halves aligned visually.

For tests I'd check three things. First, with defaults, the header text is white and all unselected rows are black. Second, with distinct odd and even colors, row index 0 gets the odd color and index 1 gets the even color in both tables. Third, selecting row 1 and then row 0 gives row 1 back the even color and not black.